When someone asks for an SMS verification code, the app currently shows the code itself in a toast. This happens on the account-verification screen, on the change-phone screen and on the SMS login view. The code should reach the user only by text message. On success the app should just confirm that a code was sent. The countdown and error behaviour should stay as they are.

Today, when the WebView captcha function replies with errcode 0, AccountVerificationActivity reads the data object, then the nested data object inside it, then the "code" string. It shows that string in a short toast, then disables verificationCodeBtn and starts mTimer. Any other errcode shows errmsg. The same pattern sits in AccountChangePhoneActivity and SwitchLoginView. Showing the code on screen defeats the point of sending it by SMS, because proof of owning the number then comes from the app and not from the text message. I'll replace the toast text with a fixed "验证码已发送" and stop reading data.data.code at all. Keeping the parse but hiding the result would only leave dead code behind. The timer, the button disabling and the errmsg branch stay unchanged. I'll also update the class doc and the inline comments so they no longer claim the code is displayed.

All three screens need the same edit, or the code still leaks from one of them. The tests should feed a reply that still carries data.data.code, such as "1357", through the WebView's last evaluated JavaScript callback. Then they assert that the latest toast reads "验证码已发送" and not the code. On the verification screen they should also check that the button is disabled afterwards. Similar checks belong on the change-phone screen and on the login view.